The in-app web page already loads content, exposes a JS bridge with a domain check, and serves offline files. However, nothing tells us how long a page took to load or whether it ended up blank. We need each page's load time and a blank-screen check result to be reported to the monitor server, tagged with the page URL. Then slow or empty web pages show up in our monitoring like the rest of the app's stats. A test should confirm both reports arrive for a page that loads normally.

Today WebViewActivity wires a WebViewClient and a JS bridge, and the existing tests drive it through the shadow WebView: they open the activity with a url and title extra, then call bridge methods such as close. The page lifecycle callbacks, onPageStarted and onPageFinished, probably feed no stats anywhere. So the monitor server never hears about web page loads, and a page that renders nothing goes unnoticed.

The plan is to hook the page-start and page-finish callbacks. Load time is measured between them, and after finish a blank-screen detection runs. Both results go out as monitor events. I expect the service names bw_page_load_time and bw_blank_screen, carrying page_url and detect_result in their extra payload. The upload is asynchronous and may go through the main looper. So the test cannot assert right after onPageFinished. It polls instead: up to 200 rounds, sleeping 20 ms and idling the main looper for 100 ms each time. Each round it collects whatever MonitorRoutes.monitorEvents() holds into a map keyed by service. It stops once both keys are present. Keying by service means duplicate events just overwrite each other.

The test should pin down that the load-time event carries the exact URL passed to the callbacks. It should also pin down that the blank check reports 0 for a normal page. I'm inferring that 0 means not blank, and that still needs confirming against the detector's contract. Other pieces still need a look: the stub server's monitor routes must record events for the test to read, and the monitor SDK must point at the stub in tests. If the poll times out, stats.get returns null and the test fails with a null dereference rather than a clear message. That is acceptable but worth knowing.